When a user's friendship type arrives as null, the local database should record it as "0" (no relationship) instead of null, so stored user records always carry a concrete value. The friend-status event should also be typed to carry a Bundle, so its payload type is checked when it is posted.

Today `updateFriendShip` checks that the user id is not blank. It posts "refreshClubFriendStatus" only when the type is non-empty and not "0". It then reads the cached user and launches a coroutine that passes the raw, nullable `type` to the DAO's `updateFriendShip`. A null type therefore reaches the database as null. Readers of that column probably expect "0" for "not a friend", so null likely needs extra handling wherever the row is read. I will default to "0" only in the DAO call. I will not make the parameter non-null, because callers pass null on purpose and the event condition already treats null and "0" alike, so no event fires for either.

The event call gets an explicit `Bundle` type argument, as the "messageCallClick" call elsewhere gets `MessageCall`. That may be needed for it to compile, which still needs a look. The comment needs rewording. A test should check that a null type is stored as "0" and posts no event.